The legacy product models (product, add-on and selection) no longer name their boolean flags consistently. Half-topping sides already read as isLeft and isRight, but the whole, standard and whole-disabled topping flags, a product's loyalty-reward flag and an add-on's mandatory flag still use bare names. The models are moving to is-prefixed names, and their list properties no longer take in-place add calls. The consumer menu mapper has to follow so it compiles and still produces the same legacy products, add-ons and pizza topping selections.

Right now the mapper sets `whole`, `standard` and `wholeDisabled` on selections, `loyaltyReward` on products and `mandatory` on add-ons. Only the half-topping flags use the `isLeft`/`isRight` form. When it merges the products built for each type, it calls `add` on the first product's `similarProducts` and `addAll` on its `productTypes`. The legacy models are changing under it: the booleans become `isWhole`, `isStandard`, `isWholeDisabled`, `isLoyaltyReward` and `isMandatory`. The collection calls no longer fit, probably because the lists are now exposed as read-only list properties that can be reassigned. The other legacy screen mapper is making the same adjustments, including `toLong()` conversions on ids.

I'm keeping this a mechanical rename with no change to the mapping logic. The topping `when` on `addonName` still sends "First Half…" to left, "Second Half…" to right, "Whole…" to whole and everything else to standard. The whole selection still gets its id negated from the first half and hangs both halves off it, and it is now flagged through `isWholeDisabled`. For the merge I use `+=`, adding each extra product and its product types to the first one. If the property is a read-only list var, `+=` builds a new list and assigns it instead of mutating the old one. I think that's fine here, because `resultProduct` is the only thing holding those lists. Other callers that keep a reference to a list still need a look.

Tests should pin down several things. Each topping `addonName` sets exactly one flag. The whole pizza selection has `isWholeDisabled` set, the negated id and its left and right halves. A merged product ends up with the other products in `similarProducts` and the union of their types in order. `isMandatory` follows `isRequired`, and `isLoyaltyReward` is copied across.